After a successful login, the resend-code countdown on the login screen keeps ticking. It also keeps ticking once the login screen's view has been torn down. It updates a view that is no longer in use or no longer exists. The countdown should stop when the login succeeds and when the login view goes away. A test should cover the login-then-close path so this stays fixed.

Today the countdown's tick only checks whether the fragment still holds this countdown as its current one. Nothing clears that field when the login callback succeeds. Nothing clears it when the fragment's view is destroyed either. So a countdown started before a successful login keeps decrementing and calling renderVerify on the fragment after the user is logged in, or after the screen is gone. I'll drop the countdown in the success path of the login callback, just before storing the user info and calling loginSuccess. I'll also clear it in onDestroyView. As a second guard, the tick bails out when getView() is null, because a tick can already be queued when the view goes away.

In the test class, the login test needs to finish the activity after asserting the stored user, then drive the lifecycle through pause, stop and destroy. It then idles the main looper for a couple of seconds, so any stray tick would run against a dead view and throw. That needs the ActivityController, so start keeps it in a field. The logout test repeats the same setup by hand, so it can just call start with its user.